The short-clip alarm view model has fallen out of step with the shared alarm contract that the live and replay screens now use. The alarm helper asks every screen for the channel subscription status, the notification-subscribe step, unsubscribe and subscribe under one set of names. It reads visibility through the same property everywhere. The short-clip screen still answers to older names and helper entry points, and it offers no notification-subscribe step at all. It needs to satisfy that contract again so it builds, and so turning a channel alarm on or off from a short clip behaves the same as on the other screens.

Today CalreDexViewerJalvoVanAlarmViewModel extends JalvoVanAlarmViewModelBase and implements AlarmStateSource along with the lifecycle and alarm-event interfaces. It reads and writes subscriptions through getDataStoreRepository() with loadAlarm, removeAlarm and saveAlarm. It reads visibility through getAlarmVisible(). It drives the helper through requestIsAlarmOnIfNeeded2, requestAlarmOff2 and requestAlarmOn2. AlarmStateSource now declares loadAlarmStatus, checkAlarmStatus, updateAlarmTime and updateAlarm as its suspend calls, and alarmVisible as a LiveData property. CalreDexViewerAlarmHelper calls updateAlarmTime when turning the alarm off and checkAlarmStatus for the notification-subscribe request. It also reads alarmVisible directly. This class implements none of checkAlarmStatus, updateAlarmTime or the alarmVisible read, so it no longer fits the interface it claims.

I am keeping this as a rename-and-rewire and not adding an adapter that maps old names onto new ones. The live view model has already moved its overrides to loadAlarmStatus, checkAlarmStatus, updateAlarmTime and updateAlarm. A second naming layer in just this class would be the odd one out. So loadAlarmStatus delegates to the repository's isSubscribed. The former removeAlarm override becomes updateAlarmTime, delegating to unsubscribe with channelId, broadcastId and jalvoVanId unchanged. updateAlarm delegates to subscribe with the same five arguments it passed before. The missing checkAlarmStatus delegates to subscribeNotifications(nightPushAccepted) and returns the CalreDexNotificationSubscribeResult. The name updateAlarmTime does not describe an unsubscribe well. I am matching what the helper calls, not judging the name.

The base class and the helper have probably moved too, so several overrides change status. dataStore is no longer declared as an override; I keep it as a plain constructor property. I supply viewerModel as a ViewerBaseState that simply returns dataStore, which presumably is what the base now asks for. showAlarm becomes an override. requestAlarmOn stops being one because the parent no longer seems to declare it; I still need to check whether anything outside this class calls it. The helper calls become requestIsAlarmOnIfNeeded, onClickAlarmOffOk and onClickAlarmOnOk. It is unclear why showAlarm routes to the alarm-off confirmation, but that pairing existed before with requestAlarmOff2 and I am not changing behaviour here.

The edge cases sit in channelAlarmDialogInfo and the alarm-on call. The dialog info must stay null while alarmVisible has no value, and also while no clip result is loaded. The alarm type must still come from the inverse, so a visible true yields fromBoolean(false). Switching from getAlarmVisible() to alarmVisible must not alter that. When forwarding to onClickAlarmOnOk, smartNotificationAccepted goes first and nightPushAccepted second, the reverse of this method's own parameters. The existing comment documents that, and swapping them would silently cross the two consents. isFromCouponModal passes through unchanged.

Other places still need a look. The JalvoVanDataStore repository must actually expose isSubscribed, unsubscribe, subscribe and subscribeNotifications, and the old names must go from there. JalvoVanAlarmViewModelBase must declare viewerModel and showAlarm the way I override them. Any screen code that called getAlarmVisible() or the old helper methods for short clips needs updating. I also need imports for ViewerBaseState and CalreDexNotificationSubscribeResult.

A test should pin down the delegation. loadAlarmStatus should reach isSubscribed with the channel id, and updateAlarmTime should reach unsubscribe with all three ids, including null broadcast and clip ids. updateAlarm should reach subscribe with both consent flags in the right positions. checkAlarmStatus should pass nightPushAccepted through and return the repository's result. A further check should confirm the two consent flags reach onClickAlarmOnOk swapped as documented. The last should confirm channelAlarmDialogInfo is null while visibility is unset and carries the inverted type once it is set.